The app has two star-rating widgets that draw the same five-star row in two separate copies. One is the clickable rating bar. The other is the smaller, read-only StarBarView used for showing scores. Any fix to measuring or drawing has to be made twice. StarBarView should reuse the rating bar's drawing while keeping its own size, spacing, colours and non-clickable behaviour.

Right now RatingBar hard-codes its look. The star size is set with dp2px(20), the spacing with dp2px(6), and the empty and fill colours are set in its three-argument constructor, which also calls setClickable(true). StarBarView extends View and duplicates the same logic: STAR_COUNT, onMeasure, onDraw with partial clipping of a star, and buildStar. It differs only in its 16/4 dp sizing and its paler colours. I want StarBarView to extend RatingBar instead. To make that possible, RatingBar needs a protected constructor that takes the size and spacing in dp plus the two colours. The public constructor then delegates to it with 20, 6 and the current colours, and calls setClickable afterwards. Because the protected constructor does not call setClickable, the subclass stays not clickable. mStarSize and mStarSpacing stay final but are now assigned in that constructor.

StarBarView keeps its public setStarRating, which now needs to forward to RatingBar's own setter, and that setter still needs a look. A test should check that StarBarView is not clickable, that it measures with 16dp stars, and that a rating of 3.5 fills three and a half stars. The tests already have several copies of view-search helpers, and I am merging them into AppTestBase as part of the same work.